The restaurant detail screen builds the extras for its child screens (photos, buffet, hot pot, reviews, the suggested-restaurant link) through a helper on Sr2Activity, but that helper is reached under several different names across the code, one of which is unclear. The helpers that open the map and more-info screens and look up the VIP badge and rating icons also have inconsistent names. I want one clear, consistent set of names for these helpers so the screens are easier to read and maintain. What each screen opens and passes along should stay the same.

In the photos item, four click handlers each turn the poi model into a Bundle with Sr2Activity.createSr2ActivityInfo. They are the "view more" button, the container, and the two photoContainer handlers. Each handler then opens Sr2PhotoActivity with that bundle and tags it with a GASource of "sr2allphoto", "sr2popular" or "sr2photo". Other callers reach what is probably the same bundle-building step under createExtras in the header fragment, and under AudioAttributesCompatParcelizer in Sr2Fragment's suggested-poi click, a name whose meaning is unclear. I still need to confirm on Sr2Activity that these really produce the same extras before I fold them into one name.

My plan is one name for building arguments from a poi model, and every call site uses it. Here that is the four photo handlers. It also covers the buffet, hot pot and review items, the header fragment and Sr2Fragment. I considered keeping the old names as deprecated forwarding methods, but that keeps the confusion alive, so I would rather rename and update every caller in one go. The same pass renames startSr2MoreInfoActivity and startSr2MapActivity, used by the open-hour and poi-info items, and getLevelBadgeResId and getScoreSmileResId, used by the reviews item. This is a rename only. The GASource strings, the Intent targets and the order of putExtras then putExtra stay as they are. So a GASource put after the bundle still wins over any key of the same name.

Further callers probably exist in files I have not touched yet, so I will search the project for each old name before building. For tests, the bundle built for a given poi model should hold the same keys as before. Each photo entry point should still start Sr2PhotoActivity with its own GASource value. The review screens should still receive the tab key when the title and row clicks set it.